Several pager and list callbacks in the fragments still use the placeholder parameter names arg0, arg1 and so on. This makes the code hard to read, for example the day-page lookup in SevenDaysEPGFragment's getItem. Give these parameters meaningful names without changing any behavior.

In SevenDaysEPGFragment, the adapter's getItem takes an int named arg0. It uses it to index mEpgFragments and title. It lazily creates an EPGListFragment, gives it a cloned mBundle carrying the "date" for that day, and registers the outer fragment as the playing-URL listener. The name arg0 hides the fact that this is the pager position, so the caching and the title lookup take effort to follow. I am renaming it to position, which matches what the value means. Every use inside the method has to be updated, including the null check, the array writes and the return. Otherwise it won't compile, or worse, a stale name could shadow something.

The same cleanup applies to related fragments. Page-change listeners get position, positionOffset, positionOffsetPixels and state. Item-click handlers get parent, view, position and id. Renaming only parameters changes no logic, so I add no new tests. A build, plus a quick swipe through the EPG days to confirm each page still shows its date, should be enough.